The staff detail screen no longer builds. It still refers to classes, packages and methods by names the rest of the app has since moved or renamed. These include the privilege level, the contact and settings stores, the navigator and circle-transform helpers, the text-building and dialog helpers, the email check, the SIM check and the scope parsing. Because the screen will not compile, the app cannot ship. The screen should build against the current project and keep doing what it did: show, share, contact, sync and delete a staff member, and handle the back button as before.

The activity compiles against an older layout of the project. Its imports name `common.PrivilegeLevel`, `database.ContactRepository`, `database.SettingsRepository`, `helper.ActivityNavigator` and `helper.CircleTransform`. Its body calls `TextBuilder.appendLocalized` and `setLocalizedText`, `NetworkUtils.getScopeAccess` and `hasSim`, `EmailValidator.isValid`, `CloseDialogListener`, and `DialogHelper.showExitConfirm` and `showDiscardConfirm`. It also calls `appBar.r(true)`; that name is unclear and is not the app bar's expand call. The logic around these calls looks sound. The breakage comes from references, not from behaviour, so I only re-point them.

For each reference I use the name the project now has. The privilege level moves to `session`, the contact repository to `data`, and the navigator to `helpers`. `CircleTransform` and a new `PhoneUtilities` come from the `com.obmelin.setmore.util` package. `TextBuilder` now has `appendWithSuffix` and `setFormattedText`. From the shown part of `TextBuilder`, `setFormattedText` appends the remote-config string for the key to the builder and sets the result on the view, which matches what the description label and the services count need. `TextBuilder.start` now exists for the mailto: and tel: links.

`ContactRepository` gains `getResourceKey`, which the share path uses. The app bar call becomes `setExpanded(true)` in both places: after setup, and after a returned edit that rebinds the staff member.

The company name for sharing no longer comes from a settings repository. I read it from `CustomerPageTable(context).getCompanyPage()` under the same "customerName" key and cast it to String as before. That call sits inside the existing try block, so a missing page or a wrong type is still handled there. I still need to check that `getCompanyPage` returns a map holding that key.

Scope parsing now goes through `NetworkUtils.parseScope`. It is still applied only when "lLoginAccess" equals "STAFF" and still reads the "scope" preference with an empty default. The SIM check before dialing moves to `PhoneUtilities.hasSimCard`. The dial path is unchanged apart from that: it runs only when the trimmed phone is longer than 5 characters, and it shows "no_sim_card" when the device has no SIM. Email goes through `isValidEmail` on the trimmed address.

The "no" button of the delete prompt takes `DismissClickListener5`. The name is unclear, so I need to confirm that it only dismisses the dialog, as the old listener did. The "yes" side keeps `DeleteStaffListener`, which dismisses the dialog and then deletes when online. Offline, it reports "no_network" through the view's `showMessage`.

Back navigation keeps its branch on `isSignup`. The signup path calls `beforeFinish` and the other path calls `handleBack`, and `super.onBackPressed()` still runs afterwards in both cases. I should look at what those two helpers do, so that a confirm dialog is not shown at the same moment the activity finishes.

I considered adding shims under the old names, but other code already uses the new ones. Two names for one thing would split the codebase, so I update the call sites instead.

A test first has to show that the screen compiles and starts. Beyond that, it should cover several points. The description label should read "staff_text", a space, then "description". The services count should show "3/5 " followed by the localized text for 3 of 5 services, and the create button should be enabled only when the count is above 0. An invalid email should show the failure message instead of opening mail. A device without a SIM should show "no_sim_card". The "no" button should close the prompt without deleting. Back should follow the signup and non-signup branches.